Two things in the book database give wrong results. The yearly reading summary counts reading days only by day of month, so reading on 3 January and on 3 February counts as a single day, and the day count comes out too low. Also, editing a book's metadata or its author changes the displayed values but not the sort and search keys. After an edit, the shelf still sorts and matches under the old title or author. Days should be counted as distinct calendar days within the year, and every edit should keep the sort and search keys in step with the new values.

In getReadingSummary, each stats row for the year adds its lineIndex to session.position as reading time. When lineIndex is positive, the row's page value goes into readingDays and session.offset goes up once per new value. That page field holds the day of the month, and the month sits in startOffset. Because the key is only the day of the month, rows from different months that share a day number fold into one entry. A whole year of reading can never report more than 31 days, and the 3rd of January and the 3rd of February count as one day.

The fix is to make the key carry both parts. I'll build it as startOffset * 100 + page. A day of month never reaches 100, so no two month/day pairs can give the same integer. readingDays keeps holding plain integers, so nothing else in the loop has to change. The year is already fixed by the query, so month and day are enough to tell days apart. The history collection and the position sum stay as they are. The unknown-year case still returns an empty summary. I'll also update the doc comment so it says days are counted by month and day.

The second problem is in the metadata updates. addBook and the two other insert paths each compute libtitle and libauthor inline. libtitle is the lowercased title with a leading article moved to the end, so "The Hobbit" becomes "hobbit, the". libauthor swaps given name and surname through authorPattern, unless the name already has a comma, and is then lowercased. updateBookMetadata writes title, author, description, tag and the timestamp, but neither derived key. updateBookAuthor writes only the author and the timestamp. Both doc comments say this openly, but the effect is that sorting and search drift away from what the user sees. The title-only update already recomputes libtitle, though it has its own copy of the logic.

I could paste the same regex block into updateBookMetadata and updateBookAuthor as well, but that would mean five copies of the title rule and five of the author rule, and they could quietly drift apart. Instead I'll pull the logic into two private helpers, one for the title key and one for the author key. The three insert paths, the title update, updateBookAuthor and updateBookMetadata will all call them. The helpers keep the exact order of the current code. For authors, the comma check runs first, then the pattern swap, then lowercasing. For titles, lowercasing comes before matching, so the article pattern still sees lowercase text. The two doc comments that describe the old stale behaviour need rewriting to say the keys are now recomputed.

On edge cases: the insert paths reach this code after their own defaulting of fields. updateBookMetadata and updateBookAuthor take their title and author straight from the caller. I should check whether a null can arrive there, because the helpers call toLowerCase and would fail on it. A title with no leading article and an author with no second name leave the pattern unmatched, and then the key is just the lowercased text, as before.

For tests, the day count needs rows with the same day of month in different months, plus a repeated month/day pair. With the 3rd of January twice and the 3rd of February once, all with positive reading time in the current year, offset must be 2. That covers both the old collapse and the de-duplication. For the keys, a test should change a book's author, or its metadata, and check that sorting the shelf by author or by title follows the new value instead of the old one.